Parcelling a Trip whose meca flag was never set crashes with a NullPointerException, because writeToParcel unboxes the Boolean. A Trip with an unset meca should parcel cleanly, with the unset value coming back as false, so callers no longer have to initialise it first.

The meca field is a boxed Boolean, and the field's comment says it may be null. writeToParcel writes it as an int using meca ? 1 : 0, which unboxes it, so a null value throws a NullPointerException. The comment even warns callers to set it first. That is an easy trap when a Trip is built partway and then passed through an Intent or saved state. I make the write null-tolerant with Boolean.TRUE.equals(meca), which yields 1 only for true and 0 for both false and null.

I could keep null distinct by writing an extra marker int. That changes the parcel layout, and the Trip(Parcel) constructor would have to change in the same way. Collapsing null to false leaves the read side and the field order as they are. The catch is that null does not survive: it comes back as false. I rewrite the field's Javadoc to say so. A test should parcel a Trip with meca null and check that it reads back false without throwing, and check that true and false still round-trip.